Account-type checks across the app compare GTConfig.instance().getAccountType() against bare numbers (0, 1, 2). That makes each branch hard to read and easy to get wrong. The checks should use named account types (guest, real, demo) so the intent is obvious and consistent everywhere, without changing behaviour.

In PositionFragmentRefreshRunnable the refresh logic branches on getAccountType() == 0, which shows empty state 0 and hides the recycler view. In the other branch, == 2 forces empty state 4. The numbers carry no meaning on their own, and only the comment above explains them. The same literals recur in other classes, including the product runnable, the deposit dialog, the login check, the KYC presenter and setAccountType(1) in the login listener. So the fix belongs in all of them at once, not just this file. I'm replacing the literals with named constants on GTConfig: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Keeping them next to getAccountType() keeps a single source of truth, and the code still compares ints the way it does now.

The constants need to be defined on GTConfig, and their values must be exactly 0, 1 and 2. Otherwise the branches silently change meaning. The existing comments that mention the raw numbers still read correctly. A test only needs to confirm that the constants hold those values and that, for example, guest still yields empty state 0 and demo yields 4.